The beverages menu fragment keeps several shared fields with meaningless short names. Every remove-item click listener reads and writes them: the cached value from the Items row, the computed total handed to `a(...)`, and the three values that decide whether used ingredients go back to stock. The logic is hard to follow and easy to get wrong. The fields should have descriptive names across the fragment and all its listeners, with no change in behaviour.

In this listener, the click handler looks up the item in Items and caches column 3 as a float in `c2` and column 0 in `a2`. If the order line exists, it deletes the line and payment rows. It sets `l1` to `c2` plus the amount typed in `amountView`, then calls `a(...)` with the item index. After the stock-transfer "remove" calls, it returns ingredients to stock only when `u6` reads "Activated" and the integer in `v6` is greater than the integer parsed from `w6`. Nothing here is broken. The problem is that the names say nothing, so reading the guard or the total means hunting down what each letter means. I am renaming `c2` to `storedStock`, `l1` to `stockAmount`, and `u6`, `v6` and `w6` to `stockStatus`, `stockCount` and `stockLimit`. These names follow the stock-restoration condition and the existing comments that treat column 3 as a stock amount, even though other comments call it a price. I am leaving `a2` and `a(...)` alone to keep this step small.

The rename is a pure substitution. If no item row matches, the old cached value is still used. `Float.parseFloat` and `Integer.parseInt` still throw on bad text. The comparison stays strictly greater-than. The field declarations in the fragment and every other anonymous listener that touches these fields have to change together, or the build breaks. The compiler will catch any I miss. A test should pin down that `stockAmount` equals the cached value plus the entered amount, and that ingredients are restored only under the same status and count condition as before.